The room-deletion test in the room list's edit mode only ever has one room, so it cannot tell whether the delete icon on a row acts on the room shown in that row after the user reorders rooms by dragging the handle. The test should drag a room one place down and check that the same row's delete removes that room at the cloud. Simulating a finger drag in tests should also stop being copied code and become something any test can reuse.

The lock-screen test base's turnDayWheel already simulates a finger drag by hand. It lays out the root view, finds the wheel's centre in window coordinates, and dispatches DOWN, two MOVEs and an UP with 300 ms between events so nothing flings. It then idles the main looper for a second. I need the same gesture on a room row's move handle, so I am lifting it into a general drag(view, dy) in the shared Views helpers. turnDayWheel then becomes a call with -days * itemHeight. The alternative is to duplicate the gesture in RoomManagerTest, which would leave two copies to drift apart.

A list differs from the wheel in one way. The RecyclerView's drag helper probably finishes clearing the drag it ended only when the next frame is drawn, so idling the looper may not be enough. After idling I draw the root once onto a bitmap of the root's size, the way a phone's next frame would. For the wheel this extra draw should be harmless. In the room test I add a second room and a device, then drag the first row's iv_move by 1.5 row heights. I assert that its name is now second, delete that row, wait until one room remains, and check that the moved name is gone.